Water reminders that ring several times a day do not ring as they should. The editor saves the day's times in a form that the rest of the app, including the reminder receiver, does not read. The times should be stored the way the receiver and the water/medicine bean already expect, and reading them back should go through that same parser. The reminder must still ring first on its start day and move on to the next day after the last time. Editing an existing water reminder must keep it repeating several times a day.

Right now NoticeRecord.buildData puts the times under "times" as a JSON array, and parseData reads them back with getJSONArray. The record's own round trip works, so nothing in the editor looks wrong. But EcalendarTableWaterDrugBean.timeDataToBean, and probably the reminder receiver as well, expect "times" to hold a comma-separated string of minutes such as "510,630". A row saved by the editor is therefore one that these readers cannot parse, and a cycle-6 water reminder loses its daily times wherever the stored data is read outside the record.

I'll change the record to match its readers rather than the other way round. Several places already read the comma-string format, so changing those would widen the change and could affect rows that are already stored that way. buildData will join the Integer times with commas and store that string under "times". parseData will hand the data to EcalendarTableWaterDrugBean.timeDataToBean and copy its timeList, so there is a single parser and the two sides cannot drift apart again. The JSONArray import goes away. An empty list gives an empty string, and how the bean handles that, along with rows already saved in the array form, still needs a look at timeDataToBean.

The test belongs in ReminderEditorsTest. It opens WaterDrugActivity as a new reminder with catId 5017 on 4 March of next year, saves, and reads the row. Cycle must be 6. The data column, parsed through EcalendarTableWaterDrugBean, must give 510, 630, 770, 870, 1050 and 1230, the defaults the test expects. The armed alarm must fire at 8:30 on the start day. ReminderManager.nextTriggerTime, asked from 21:00 that day, must give 8:30 the next day, which checks the rollover past the last time of the day.

The test then reopens the same row with dataId, changes the message, saves, and checks that the cycle is still 6, so an edit cannot quietly drop the repeat. To read a whole row back as an object I'll add a small static helper, stored(id). It gets the cursor from NoticeDao.getNoticeCursor, moves to the first row and fills an EcalendarTableDataBean through DatabaseManager.fromCursor. I'll close the cursors both in the helper and after the column reads in the test.